The reverse-sort helper functions have names that describe the wrong step. The helper that maps the key function over the list is named as if it compares values. The one that pairs keys with values is named as if it negates a comparison. The one that unzips the sorted pairs is named as if it does the reversing. The real reversal happens in the comparator. Anyone reading or debugging the reverse sort gets a false picture of where each step happens. I want each helper named after what it actually does, with its doc comment matching. Behaviour must not change.

Today `b` calls `sortReversed`, keeps component 2 of the unzipped pair (the reordered y values) and drops the keys. `sortReversed` just unzips the result of `applySorter`. `applySorter` runs `SortBy` with `ReverseSortComparator` over the output of `negateComparison`. `negateComparison` zips `compareValues(x, y)` with `y`. `compareValues` only applies `MapFunction` to x and y, so it produces the keys.

None of those three names matches its body. Nothing is negated, nothing is compared in `compareValues`, and `sortReversed` does no sorting. The descending order comes from `ReverseSortComparator`, which reads w2's key before w1's. The misleading names are the only problem, so the fix is naming, not logic.

I'll rename the helpers to `mapKeys`, `zipKeys` and `unzipSorted`. I'll keep `applySorter`, because it already says what it does. I'll update the "Auxiliary helper function for …" comments and the `@return` lines so they name the new callers and callees. I'm keeping the current layering of one small static helper per pipeline stage rather than inlining everything into `b`. Each helper's `@return` reads as the matching expression, and that layering is the most readable part of this code.

All three helpers are private static, so every reference should be in this class: each other and the call in `b`. I have to be careful not to touch `CompareInt.INSTANCE.compareValues`, which the comparator uses. It is a different method with the same name, and renaming it would break the comparator. Related files such as `ReverseSortComparator`, `ReverseSortObjects`, `ReverseSortPolygons`, `CubesGlobal` and `EventHandler` have misleading local and parameter names too. I'm cleaning those in the same pass, but each file still needs a look to confirm only names change and not argument order.

Since behaviour should be identical, a test should pin down the end-to-end result of `ReverseSortUsing.b`. Given a key function and a list, it should return the list reordered by descending key. For example, an element with key 5 must come before one with key 3. The result must be the values themselves, not the (key, value) pairs.